The settings class still depends on the old application, remote-config and device helpers, while the rest of the app (the contribute screen, the settings screen, the new user-session store) now works through the application class, the config manager and the UI utilities. The defaults and language lookups should come from the same places as everywhere else, with the same values as today. The community (contribute) screens also need to be able to ask whether the user has switched those menus off, and callers need a way to reach the app-wide settings store from the settings class itself.

Today this settings holder builds its defaults from three older helpers. AppInfo supplies beta, debuggable and first-install state and the app-wide preference store. ServiceRegistry supplies the remote-config booleans for scrobbling, pausing music on fingerprint and the widget's automatic fingerprint. DeviceUtils supplies the density bucket and the Marshmallow check. The neighbouring code has moved to MxmApplication, ConfigManager and UiUtils. The contribute view model now casts its application to MxmApplication and imports ConfigManager, and the settings screen imports UiUtils and ConfigManager. Keeping this class on the old names leaves two routes to the same state, so I am switching every reference over rather than adding shims.

The mapping is one-for-one. defaultGapless becomes MxmApplication.isBeta() or MxmApplication.isDebuggable(). The three config defaults read from ConfigManager.getValue with the same keys and the same Boolean casts. First install comes from MxmApplication.isFirstInstall(). The density default keeps its rule exactly: 6 when UiUtils.getDensityBucket(ctx) is LDPI or MDPI, otherwise 2. ScreenDensity is reached as UiUtils.ScreenDensity, so it is probably nested there now, and I need to confirm that before relying on it. isFlagSet and both language lookups (getSelectedUserLanguageIndex, getSelectedUserLanguage) read index 30 and index 35 from MxmApplication.getPreferenceStore() instead of AppInfo's. getGaplessPlayback keeps its early return of false on Marshmallow or later, now through UiUtils.isMarshmallowOrLater().

Two small additions cover what the crowd side needs. The first is a static accessor on the settings class that returns MxmApplication.getPreferenceStore(). Callers that already hold the settings type can then avoid importing the application class. It only delegates, so there is still one store. The second is isCrowdDisabled, which reads the boolean "crowd_disabled" from this instance's preferences and defaults to false. I keep it as its own key, like "gapless_playback", rather than adding a slot to the indexed table. The defaults array is positional, and lookups such as index 30 and index 35 depend on those positions, so appending or inserting there risks shifting existing settings.

There are edge cases. ConfigManager.getValue may return null for a key that is missing, which would put a null into a Boolean slot. I need to check that it behaves as ServiceRegistry did for these three keys. isFlagSet and the language lookups still read from the app-wide store rather than from this instance. That is existing behaviour, which I am not changing here. The new isCrowdDisabled, by contrast, reads this instance's preferences. Whoever calls it should use the app-wide instance so that both reads hit the same file.

Other code also needs attention. Every remaining caller of AppInfo, ServiceRegistry or DeviceUtils for these values needs the same rename, and I need to confirm that MxmApplication exposes isBeta, isDebuggable, isFirstInstall and getPreferenceStore. Whatever screen lets the user turn the community menus off has to write "crowd_disabled" into this same shared-preferences file, "com.landalor.android.settings.sharedpreferences", for the read to see it.

Tests should pin down the following. The density default is 6 for LDPI and MDPI and 2 for other buckets. defaultGapless follows the beta and debuggable flags. getGaplessPlayback returns false on Marshmallow or later whatever is stored. isCrowdDisabled is false with no stored value and true once "crowd_disabled" is written. The new static accessor returns the same instance as MxmApplication.getPreferenceStore(). The language index still resolves a stored key to its position and falls back to 0 when nothing matches.